Country flags sometimes fail to load when the device language has unusual lowercasing rules. Turkish is the classic case, where "I" lowercases to a dotless ı. The flag shows nothing because the asset path comes out wrong. Flag lookup should work the same whatever the device locale is.

In CountryItem the flag is loaded by opening "flags/${code.toLowerCase()}.png" from assets. The no-argument toLowerCase uses the default locale. Under a Turkish locale a code such as "IT" or "IN" would become a string with a dotless ı, so AssetManager.open throws. That IOException is caught and only printed, so the flag stays blank. The asset names are fixed ASCII identifiers, not user-facing text, so I'll lowercase with Locale.ROOT and import java.util.Locale. I'm not switching to a hand-rolled ASCII lowercase, because the locale-independent overload already exists.

The same pattern also appears in DashboardRoamingCountry, TariffTabFragment, HistoryDetailItemMeasure and TariffCountryFragment. Each of them needs the same Locale.ROOT argument and import. It's worth searching the project for any other toLowerCase or toUpperCase calls that build identifiers. A test should set the default locale to Turkish and check that a code containing "I" resolves to the ASCII asset name.